Copying a payout whitelist address currently gives the user no sign that it worked, at least on Android versions where the system shows no clipboard notice of its own. A short "address copied" confirmation should appear there, without doubling up on the system's own notice on newer versions.

Today the Copy link in each row of `WhitelistScreen` only calls `clipboard.setText` with the item's address. The screen never tells anyone else that a copy happened, so the view model cannot react. Since Android 13 (API 33), the system shows its own clipboard confirmation. Below that, nothing appears, so users can't tell whether the tap did anything. The composable is otherwise stateless and passes every action up as a callback. I add an `onCopy(RemoteWhitelistAddress)` parameter next to `onDeleteClick` and call it right after `setText`, so the copy has already happened when the callback runs. The view model then decides whether to send a snackbar, gated on SDK below 33. That keeps the message going through the same event path as the view model's other events, and avoids a duplicate notice on newer devices.

The route has to pass `viewModel::onCopy` in the right position. Any other callers of `WhitelistScreen`, such as previews or UI tests, probably need the new argument too and still need a look. A test should pin down three things. Tapping `WhitelistCopy.<id>` puts that row's address on the clipboard. It also invokes `onCopy` exactly once with that same item. The view model sends the copied message only when the SDK level is below 33.